In a GuiContainerMeta window, slot backgrounds come out wrong once items are in the slots. A slot drawn after an occupied slot gets its background shaded as if lit, so identical slots look different depending on what sits before them. The item held on the cursor is also drawn at a size that does not match what Minecraft itself uses for a held item. Every background should look the same, and the held item should match vanilla's size.

Inside the push with the 1/ScaleData.FACTOR scale, the current loop handles each slot in one pass. If the wrapper's drawBackground is set, it draws that slot's background, then calls draw for the item. SlotWrapper's item drawing turns GL lighting on and probably leaves it on. So every background after the first drawn item is rendered lit, and the lighting state also leaks into whatever the GUI draws next. My fix is to split the loop in two. First I disable GL_LIGHTING and draw all the backgrounds. Then a second pass draws the items. After that I disable lighting again so the held item and later drawing start from a known state. I could instead disable lighting before each background inside the single loop, but two passes keep the backgrounds grouped and mean items are never drawn underneath a neighbour's background. Slots without a wrapper are skipped in both passes, as they are now.

The held item's size is currently ScaleManager.get(16f). Under this matrix, drawing units are window pixels, and Minecraft draws a held item as 16 units of its own GUI scale. So the size should be 16 * ScaleData.FACTOR. What ScaleManager.get maps 16 to is a different scale, probably the library's design space, which is why the size disagrees.

A window test should fill the player's slots with items and check that a background drawn after an occupied slot has the same unlit colour as the first one. It should also check that the cursor item, during a drag, covers the area Minecraft's 16 GUI units would.